The adapter that shows a user's saved "want" destinations in a list uses single-letter names throughout: the constructor and the rebinding method take a list called `l`, and the row-binding code works with `w` for the current item and `d` for its destination. Because of this, the bind logic is hard to read and easy to misread, and one comment even points readers at "d". I want these names to say what they hold, with comments to match. Behaviour must not change at all: the same text, image and click target for each row.

Right now the constructor and `onReference` both take a parameter named `l` and assign it to the `list` field. In `getView`, the item from `getItem(position)` is cast to `WantV2` and held in `w`. Its destination goes into a final local `d`. That `d` feeds the name, full address, short-article count, tags and cover image of the row. It is also captured by the anonymous click listener, which puts the id and name into the intent for `WanfaDetailMenuActivity`. `l` looks like the digit 1, and `d` and `w` force the reader to trace back to their declarations. That is the whole problem: readability, not behaviour.

I'll rename `l` to `list` in both methods. The field is already called `list`, and both assignments are already written as `this.list = ...`, so the parameter shadowing the field is harmless. I'll rename `w` to `want` and `d` to `destination`. I considered dropping the `want` local and calling `getDestination()` directly on the cast. Keeping it matches the existing two-step shape and keeps this a pure rename. `destination` must stay `final`, because the listener still captures it. The comment before the listener says the destination is "held in d", so I'll reword it to drop the stale name rather than leave it pointing at nothing.

All of these identifiers are locals or parameters, so nothing outside this class can refer to them. No other file needs to change. The public field `list` and the method signatures keep their types, and parameter names don't affect callers. The `+""` string conversions, the cover null check and the cut suffix on the image URL all stay exactly as they are. The same goes for the null-image placeholder call and the intent extras "id" and "titleName".

Since behaviour is meant to be identical, a test should pin exactly that. After `onReference` with a list, the adapter should show that same list instance. A bound row should show the destination's name, address, count as text, and tags. A row without a cover should still request the null image. A click on a recycled row should launch the detail activity with the current destination's id string and name.